In UploadTest's singleTest, the two upload buffers are called rBuffer and temp. The names don't say which array is the zero-filled source stream and which receives each read, so a reader has to trace the writeTo loop to tell them apart. I'd like them renamed to describe their roles, with the explanatory comment kept in step. This is a readability cleanup only, and upload behaviour must stay exactly the same.

Today singleTest allocates two byte arrays of MAX_UPLOAD_BUFFER_SIZE. temp is wrapped in a ByteArrayInputStream inside the RequestBody's writeTo. Because it is never written to, it stays zero-filled and is the source of the upload data. rBuffer is the destination of each in.read, and its contents are then written to the sink's output stream and flushed. The comment above the allocations already explains these roles, but it has to do so because the names say nothing. "temp" suggests a scratch buffer, which is closer to what rBuffer really is. I'll rename temp to zeroes, since its contents matter only in that they are zeros, and rBuffer to readBuffer. I'll also update the comment so it refers to the new names.

Every use sits inside this one method and the anonymous RequestBody, so the rename is local. The arrays are final locals captured by writeTo, and that stays valid after renaming. I only need to catch every reference: the ByteArrayInputStream constructor, the in.read call and the out.write call. The loop logic, addDownloaded accounting, the isStopped check and the refill condition on in.available() stay untouched. No test needs to change. It's worth checking that the project compiles and that any existing upload test still passes, which confirms nothing else referenced the old names.